The onboarding recycler binding does not respond to the generic data-binding calls. Code that holds only the base binding type cannot set its model by variable id, and a full-rebind request through the standard method does not reach this binding's own dirty-flag logic. It should behave like other bindings so that shared adapter and host code works with it.

Right now the constructor calls a private-style `markDirty()` to set this binding's full-rebind bit, which the comment says is 2. That method does not override anything, so a caller that calls `invalidateAll()` on the base type probably gets the inherited behaviour and never sets that bit. There is also no `setVariable`, so a generic `setVariable(BindingIds.model, profile)` can't reach `setModel`. The fix is to turn `markDirty` into an `@Override` of `invalidateAll()` and have the constructor call it. I'm keeping the same body so the constructor's behaviour stays the same. The sibling bindings get the same rename, and any remaining `markDirty` callers and comments still need a look.

The new `setVariable` handles `BindingIds.model` by casting to `OnboardingProfile` and calling `setModel`. It returns false for any other id. A value of the wrong type will throw a ClassCastException at the cast. `setModel` still only stores the field and requests no rebind, and I'm leaving that as it is. Tests should pin down three things: `setVariable` with the model id returns true and stores the profile, other ids return false, and `invalidateAll()` called through the base type leaves bindings pending.